Eleven of the app's data-binding implementation classes carry an unclear "2" suffix. These are the ones behind the corporate card and corporate transfer screens, interface settings, invoice, new payment, budget payment destination, new profile account, payment history rows, additional payment details, last-payment rows and requisite-account rows. The suffix makes it hard to tell what each class is for, and it makes these eleven look like duplicates or temporary copies. Each should carry a name that plainly marks it as the implementation of its abstract binding. Layout inflation must keep returning the same behaviour for every one of those layouts.

The mapper's view lookup is a switch on the layout constant. In each case it checks that the view's tag equals the expected "layout/..._0" string, constructs the concrete binding with the component and view, and otherwise throws an IllegalArgumentException naming the layout. For eleven layouts the concrete class it builds today has a "2" suffix. Examples are CorporateCardNotBlockBinding2, InvoiceBinding2, LastPaymentBinding2 and RequisiteAccountBinding2. Each extends an abstract binding of the same name without the suffix, such as InvoiceBinding or LastPaymentBinding.

The need is plain naming. An implementation should say that it implements the abstract binding. "2" does not say that, and it reads like a second version of something. I am renaming each concrete class to the abstract name plus "Impl": CorporateCardNotBlockBindingImpl, CorporateTransferBindingImpl, FragmentInterfaceSettingsBindingImpl, InvoiceBindingImpl, FragmentNewPaymentBindingImpl, PaymentBudgetDestinationBindingImpl, ProfileAccountNewBindingImpl, VectorTextBindingImpl, DetailsBottomBindingImpl, LastPaymentBindingImpl and RequisiteAccountBindingImpl. The mapper names these classes directly in its constructor calls, so those eleven call sites in the mapper have to change along with the classes.

I considered keeping the old names and adding thin subclasses or aliases under the new ones, but that leaves two names for one thing, which is the confusion I am trying to remove. Renaming the abstract bases instead would touch every fragment and adapter that holds these bindings. The concrete classes are only reached through the mapper, so renaming them keeps the blast radius small. In each class file only the class declaration and its two constructors change: the public one taking the component and root view, and the private one taking the mapped bindings array. The slot counts passed to mapBindings stay as they are, including 4, 5, 9, 12 and 21. The local field counts passed to super, 0, 1 or 2, also stay the same, and so do the dirty-flag layouts.

In the mapper, nothing else in those cases moves. The layout constants, the tag strings and the exception messages stay identical, so a view with a wrong tag still fails the same way. I am not touching any other case. Whether the remaining layouts already follow the Impl pattern still needs a look, so the convention ends up consistent rather than half-applied.

Other references to the old names probably exist beyond the mapper. Tests may instantiate them, keep rules may list them, and code may check instanceof against them. I need to search the whole project for each "Binding2" name and update or remove every hit. A stale reference in a keep rule would not fail compilation, but it could drop a class from a minified build. Because each rename also moves the file, I should check that every file name matches its class name.

A test should pin down the mapping for all eleven layouts. For each one, passing a view tagged with the expected "_0" tag should return an instance of the renamed class that is also an instance of its abstract binding. A view with any other tag should still raise IllegalArgumentException with the unchanged message, for example "The tag for fragment_invoice is invalid. Received: " followed by the tag. A compile-level check that no class or reference ending in "Binding2" remains would catch anything the search misses.